The listener for the wheel date picker is named AppConfig, so anyone reading HomeSection or its callers assumes it is app configuration, not a date callback. Give it a name that says it receives the chosen date on confirm, and keep every caller working.

Today HomeSection takes a listener typed as AppConfig from common.picker.view.listener. It is an abstract class with one member, onTimeSelect(date, v), and the confirm button calls it with the chosen date. Its doc comment already calls it the listener of the wheel date picker, so only the name misleads. A rename fixes that. Wrapping it in another type would leave the confusing name in place.

I rename the class to OnTimeSelectListener in the same package. That means changing HomeSection's constructor parameter and import, the anonymous object in CFAppendBillActivity, and the superclass of CFAccountActivityInitData5OnEventClick11. The signature of onTimeSelect stays exactly as it is, so the overrides and the yyyy-MM-dd formatting in CFAppendBillActivity stay untouched. Other subclasses or imports probably exist elsewhere, so I still need to search the project for every AppConfig reference. The check is that the project compiles and that picking a date still calls onTimeSelect.